The daily-award sign test forces the emulated phone's clock to the host's current time before opening the world map. The test should no longer reach into the system clock this way. It should still prove that the ladder opens once network time is known and that day one pays out.

Right now the test calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis so that "the phone's clock reads today". It then marks network time unavailable, opens LevelRun.worldMap and taps the daily-award button. Under Robolectric, setting the clock this way probably also moves the shadow uptime a long way forward. The launcher's onCreate now starts NotiService before the game config is built, so anything that service or the looper schedules could be disturbed by that jump. I think the cleaner route is to stop forcing the clock rather than work around the jump inside the service.

So I am dropping the call and the android.os.SystemClock import. ShadowSystemClock.setNetworkTimeAvailable(false) stays as the single control over time. I still need to check that the award logic gets a usable "today" without the forced clock. The test should still show the ladder closed before network time is known, opening afterwards, and day one paying.